The id of the currently selected dragon lives under different field names in different places. This file uses the unclear name `cuQ`, while other code reads and writes it as `selectedDragon`. As a result the code does not show that every place means one value, and readers cannot trust that an entry picked from a list is the dragon the battle and detail screens show. The selection should be held under one clear, shared name everywhere.

In this file, `selectItem` maps a list position through `GameScreen.cuL` to an entry id and stores it in `GameScreen.cuQ`. It then calls `onSelectedEntry`. That method uses the id to index `dragonInfo`. It checks field 11, picks an icon from field 13 (19, 53 or the default 30), sets text from field 6 plus one, clears field 11 and saves. The battle-event and unit-detail code elsewhere reads the same concept through `GameScreen.selectedDragon`. Two names for one selection make it hard to tell whether they stay in sync.

I want one field, `selectedDragonId`. I'll rename the reads and writes here, and the `selectedDragon` uses in the screen controller need the same rename. The other option is to keep `cuQ` and copy it into `selectedDragon`. That keeps two pieces of state that can drift apart, so I prefer a plain rename. Other files are being cleaned up in the same pass, for example image and sprite arrays moving to `frameSets`. This rename fits that work, but those arrays are a separate concern.

The behaviour should not change. The -1 guard in the battle code still has to run before any `dragonInfo` index, and the rename must not reorder it. I still need to check for leftover references to `cuQ` or `selectedDragon` in files I haven't touched, because any one left over would fail to compile. A test should select an entry whose field 11 is positive and check that the text comes from that entry's field 6 and that field 11 is cleared. It should also confirm that the detail screen then shows that same dragon.